The command handler inside ZmJoinFlowSmartPreview still accepts the old generic UICommand type. The other conference UI handlers are moving to the conference-specific command message type. This one needs to match them, so that commands dispatched to the smart preview are typed the same way everywhere and the module keeps compiling.

Right now the nested handler in ZmJoinFlowSmartPreview overrides handleUICommand with a parameter of type UICommand<T>, imported from us.zoom.proguard. It logs the command and ignores it when mRef is unset or its target is gone, reporting it as not handled. The same handler pattern across the conference UI (SharedScreensActionSheet, PListItemActionSheet, ThumbnailRenderView and others) is being switched to ConfUICommand from the conference message package. If this override keeps the old type, it probably no longer overrides the handler interface's method and fails to compile.

The fix is narrow. I swap the import and the parameter type and leave the body alone, including the mRef null and cleared-reference early return. The file still imports UICommandHandler and UICommandRegistry from us.zoom.proguard, not from the conference handler package that some sibling files now use. I need to check that this interface's signature really takes ConfUICommand. A compile check is the main test. A behavioural test should confirm that a dispatched command still reaches the preview, and that false comes back once the preview's reference is cleared.